The Steganographie applet has methods that declare and initialise local variables that are never used. Examples are `code` and `l` in the encoding routine, `l` in both decode routines, and `longu`, `larg` and `titre` in `prepare_dessin`. They produce compiler warnings and make the code harder to read. Behaviour should stay exactly the same.

In the encoding routine, `decrypte` and `decrypte_origine`, locals are declared and then immediately re-assigned on a separate line. The encoding routine sets `i = 0; code = 0; pos = 0; l = 32`, and the decode routines set `code = 0; pos = 0; l = 32`. As far as these methods go, `l` is never read. In the encoding routine, `code` probably isn't read either, but I'll confirm that in the full body before dropping it. In the decode routines `code` still appears to be used, so I keep it and only drop its dead zero assignment. That is fine only if it is assigned before every read inside the loop, and the compiler's definite-assignment check will tell me. In `prepare_dessin`, `longu`, `larg` and `titre` are initialised to 200, 140 and 130 and then never referenced.

I'm folding the surviving initialisations into the declarations (`i = 0, pos = 0`) and not leaving separate assignment lines. That keeps the same starting values with less noise. No public behaviour changes, so no new test is needed. A clean compile with no unused-variable warnings is the main check. A manual round trip of encoding and decoding some text would confirm nothing shifted.